The stock library code, which saves Adobe Stock images into a user's design libraries, cannot work against LibraryStore as it stands. When an image element is added, there is no way to keep extra fields that the service should store with it, such as the stock id and title. There is also no way to replace an existing element's image content, and no way to start the store in a local folder or ask whether it has been started. Stock sync needs all three so that saved and licensed stock images stay linked to their stock asset and can be refreshed.

Today LibraryStore.addElement builds its request body from a fresh JSONObject and fills in the element's own fields before sending. A caller has nowhere to put fields such as a stock id or title. Callers get name, type, content and content type, and that is all. The store also has no call that replaces an element's content after creation. It has no notion of being started either, only the syncing flag. The stock library code relies on all three. Its utility helper needs to add an image element carrying stockId and title, and to update an element's rendition. The sync code probably checks whether the store is ready before it syncs.

For the extra fields, I'd rather not change the public signature of addElement, because existing callers pass success and error callbacks positionally. I'll add an overload that takes a JSONObject of fields. The old method delegates to it with null. The overload uses the caller's object as the body when one is given, otherwise a new one. One edge case: the caller's object gets mutated as the store adds its own keys. For a one-shot map built by the helper that is acceptable. If a caller ever passes a key the store also sets, the store's value probably wins. That needs a look at how the body is filled in further down.

updateElementContent notifies delegates through onElementUpdated right away, so the UI reacts at once. It then PUTs the bytes to the element's content path through storage().send, with the listener posting back on the main looper. Success hands back the same element. Errors go to the error callback. Both callbacks may be null, as the helper passes them.

For starting, startWithFolder marks the store started only when the folder is non-null and is an existing directory, and returns that result. isStarted reports the flag. Both are synchronized. A test should show three things. Adding a stock image element stores stockId and title on the service. Updating content changes what the service returns for the element. startSync succeeds once a library exists.